LessonThumbnailImageView stores the entity id and entity type handed to it by the layout bindings, but the colour placeholder it shows never reads either value. That leaves dead state in the view. The setters must stay callable from the bindings, yet the view should keep nothing it does not use.

Right now setEntityId and setEntityType copy their arguments into the private fields entityId and entityType. Nothing in the view reads those fields. The thumbnail drawing only uses the thumbnail's background colour, opaque, and a null thumbnail clears the image. So the fields are write-only. The bindings probably still set these attributes, so I can't delete the setters without breaking those callers. I'll keep both setters with empty bodies, drop the two fields, and change the doc comments to say the placeholder does not depend on these values.

Behaviour shouldn't change. The thumbnail setter and constructors stay as they are. I'm doing the same cleanup in the other interaction views that hold an unused entityId. A quick check worth pinning: binding an entity id and type, then a thumbnail, still shows the opaque colour, and a null thumbnail still clears the image.